The generated XmlBeans interfaces for the virtualbook 2016 schema look up their schema types by names that no longer match the regenerated type system. TrackRegisterControlStartDef.Factory and its siblings must resolve against the current TypeSystemHolder so that documents load and parse again.

TrackRegisterControlStartDef builds its Factory from TypeSystemHolder.typeSystem and the lookup string "trackregistercontrolstartdeff2c5type". As the surrounding comment says, that name is looked up within the same type system that the other types of this package use. The type system has been regenerated, so the hashed suffix is now 3701. Until the string is updated, the lookup probably fails. Factory initialises before any field that reads from it, so the failure would show up when the interface is first loaded.

I only update the name string. I leave the generic DocumentFactory construction and the field order untouched, because later static fields depend on Factory being initialised first. Hand-editing one interface is not enough. VirtualBook, VirtualBookDocument, TracksDefinition, VirtualBookMetadata, TrackRegisterControlResetDef and the scale and instrument interfaces under the other holder all need matching names. A test should load or parse a sample virtualbook document and call Factory.newInstance() on each type, confirming that every lookup resolves.